Some variable names in the pyramid golf game class are misleading, which makes the layout and drop code harder to follow. A temporary called dropShape holds a horizontal position, topCardPos holds a card count, and the dropCards parameter is called killerCard even though it is just the card being dropped. Rename these so each name says what it holds, and leave behaviour unchanged.

In the layout loop, the x coordinate for a pyramid card is computed into a local named dropShape and then copied into originX. The name suggests a shape or a drop operation, but the value is only the centred horizontal origin for row i, column j. I am removing the temporary and assigning the expression straight to originX, since nothing else uses it. In the scanning helper, topCardPos is set to deckRef._cards.size(). That is the number of cards, one past the last valid index, not a card position, and it bounds the loop with a strict less-than. Calling it cardsCount matches what it holds, and the bound stays the same. The dropCards override takes a SolitaireCardRef named killerCard and only passes it to super.dropCards. I am renaming it to card.

None of this changes behaviour. The arithmetic, the loop limits, the try block and the checkForFinishSilently(false) call after each drop all stay as they are. The parameter name is local to the method, so overrides and callers are unaffected, although the superclass signature probably uses a similar name and is worth a quick look for consistency. No new test is needed. A layout or drop test that already passes should keep passing, and it is enough to confirm the code compiles.